The credit-purchase tests are flaky. After tapping Submit Reference, the submission test and the failed-submission test wait a fixed 300 ms and then assert "Payment submitted" or the error toast. The request runs off the main thread, so on a slow machine it has not finished yet and the tests fail. They should wait until the answer actually arrives, with a bounded limit.

Also, Done on the payment screen brings back the main screen with the same view models. A check should instead see the payment status the way a restarted app would: freshly loaded from the store.

In CreditsTest, toPaymentDetails builds a FeedViewModel through ViewModelProvider with ViewModelFactory(app, 1). It puts PaywallScreen into MainActivity's window with a test payment method and a unit price of 10, and the Done callback sets MainScreen.content back. The main clock's autoAdvance is turned off and settle drives the UI. After Submit Reference is clicked, both submission tests call runIdlingMain { delay(300) }. The first then settles and asserts "Payment submitted". The second asserts the toast text "Error: Not logged in". Both rest on a guess that the request finishes within that window.

The cause is that submission goes off the main thread. A coroutine delay on the main side does not wait for that work. With the compose clock paused, the UI result also needs frames to be pumped before it appears. When the background call is slow, the assertion runs before the result exists. My fix is a small polling helper, until. It checks a condition, sleeps the real thread briefly so background work can move forward, advances the main clock, and runs waitForIdle inside runCatching, the same way settle already tolerates idling failures. It gives up after a fixed number of tries (100) with an error instead of hanging. For the success case the condition is that onAllNodesWithText("Payment submitted") fetches at least one node. I use fetchSemanticsNodes rather than onNodeWithText(...).assertExists, because assertExists throws instead of returning false. For the failure case the condition is that ShadowToast.getTextOfLatestToast() is no longer null. After that the exact message is still asserted.

I considered a longer fixed delay. It only moves the flake and slows every run. Compose's waitUntil is tempting too, but with autoAdvance off I want explicit control over both the real sleep and the clock step. Keeping it inline next to settle matches what the file already does.

The other change concerns what Done does. Right now it reuses the activity's view models, so the profile may show state the paywall already put in memory, not what the store holds. Clearing compose.activity.viewModelStore before setting MainScreen.content again forces new view models, as after a restart. The profile then has to read the payment status from Firestore, which I believe happens through the payment-status loading path. That needs a look to confirm. The risk is that clearing the store also drops the FeedViewModel the paywall used. That is intended, since we are leaving that screen. I update the KDoc on toPaymentDetails to say this.

I also clean up imports: FirebaseAuth and ShadowToast are imported instead of fully qualified, and onAllNodesWithText is added. Any uses of runIdlingMain that remain, such as reading the payment_requests document "FT123", stay as they are. That is a direct await, not a guess at timing.

The tests should pin down three things. After a valid reference, "Payment submitted" eventually shows. The Firestore document then holds the uid, plan "custom", 750 credits, amount 7500 and status "pending". When the user is signed out, the toast reads "Error: Not logged in" and Submit Reference is still present. The edge case I watch is a toast left over from an earlier test making the toast condition pass right away. Robolectric probably resets shadows between tests, but that is worth checking.